The two preset keys in the constants are named as if they were an API key and a password, but the code actually uses them as a fixed venue id and organizer id for filtering events. The names mislead anyone configuring or reading the app, so they should say what they hold.

Today `Constants.primaryKey` comes from `AllalorConstants.apiKey` and `Constants.secondaryKey` from `AllalorConstants.password`. Everywhere they are read, they act as filter ids. `EventApi.getIdParam` sends `secondaryKey` as `organizator_id` and otherwise sends `primaryKey` as `venue_id`. `EventFilter` writes `primaryKey` as `venue_id` in place of lat/lng/radius, and it overwrites `bands` with `secondaryKey`. In this activity, a non-null `primaryKey` hides the city field and the map fragment. Nothing treats them as credentials, so the names are the only problem. I rename them to `venueId` and `organizerId` in both interfaces.

I keep the `Constants` indirection rather than reading `AllalorConstants` directly. Then only the names change. This activity, `EventControlFilterFragment`, `EventApi`, `EventFilter` and the comments all have to be updated together, or the build breaks. Both values stay null by default, so behaviour does not change. A test should check that `getIdParam` still prefers the organizer id, falls back to the venue id, and returns null when both are null.